The program list fragment overrides lifecycle methods and calls the list's item animator through short, unclear names (v0, y0, w) instead of the real Fragment and RecyclerView API names. These should be the standard framework methods, so the overrides clearly hook the intended lifecycle steps and the code is readable and maintainable.

Right now the fragment sets an item animator and then calls `w(250)` on it. It also overrides `v0()` and `y0()`, each calling super. `y0()` then drops the activity reference. From context, `v0` is the destroy step and `y0` is the detach step, since the activity is released there. The 250 call sets the animator's change duration. I'll rename them to `onDestroy`, `onDetach` and `setChangeDuration(250)`. I'll keep the bodies, the super-first order and the value exactly as they are, so behaviour doesn't shift.

The same cleanup runs across the sibling fragments. There, `K0` becomes `onResume`, `F1` becomes `setUserVisibleHint`, and the scroll and decoration calls get their real names. The remaining files still need a look for leftovers. A check should confirm that everything compiles against the real base classes and that `@Override` still resolves. After detach, the activity field should be null.